The data provider still wires the old, heavily duplicated use-case classes from the former use-case package and the old repository types. The data layer has since been consolidated: the near-identical root-scope, asset, like, leaflet and profile use cases have merged into a few classes, and several repositories were renamed, so the provider no longer matches the rest of the layer. It needs to build against the consolidated use cases and current repository types. Every existing provide… method name must stay the same so that callers keep working without edits.

Right now `DataProvider` has one factory per use case, and many of those use cases are thin copies of each other. `GetRootScopeDataUseCase`, `QueryRootScopeDataUseCase`, `ReadRootScopeDataUseCase`, `RefreshRootScopeDataUseCase`, `ResolveRootScopeDataUseCase` and `ObserveRootScopeDataUseCase` all take a `RootScopeDataRepository`. The same pattern repeats for assets (`GetAsset`, `FindAsset`, `LoadAssets`, `QueryAssets`), for likes, for leaflets and for the account profile. Every factory only wraps the repository it receives. The class comment says null checks are left to the use case.

The rest of the data layer has already moved on. `FetchRootScopeDataUseCase` and `FetchVenueByRefUseCase` now take a `VenueRepository` from the `data.source` package. `GetAccountProfileUseCase` takes a `DefaultAccountProfileRepository`, and `GetCryptoV2KeyContainerUseCase` takes a `DefaultCryptoKeyRepository`. The consolidated classes are split between `data.usecase` and `data.arthas`. This file still imports the old `data.usecases` names and the old repository types, so it has to catch up.

I keep every provider method name and point each one at the consolidated class that covers it. Only the return type, the constructed class and the parameter type change.
- All the root-scope data variants except sync return `FetchRootScopeDataUseCase`.
- The root-scope item and entry loaders return `VenuesUseCase`.
- The single-item finder returns `FetchVenueByRefUseCase`.
- The asset variants return `GetAssetsUseCase`.
- Both like providers return `FetchLikesUseCase`, and both leaflet providers return `FetchLeafletUseCase`.
- `provideLoadAccountProfileUseCase` returns `GetAccountProfileUseCase`.
- Registration returns `RegisterAppUseCase` over a `DefaultAppRegistrationRepository`.
- The root-venue provider returns `RootVenuesUseCase`.

I could delete the duplicate providers and make callers switch to one name each. That would spread the change into every caller, though, and keeping the names lets this consolidation stay local.

One mapping is not a straight merge. `provideSyncRootScopeDataUseCase` ends up returning `IgnoreRootVenueMembersUseCase` instead of `FetchRootScopeDataUseCase`. That gives it the same type as `provideIgnoreRootVenueMembersUseCase`. Its callers probably need a look to confirm the type and behavior they get is what they expect.

Several providers will now return the same type, but each call still builds a new instance. Nothing is shared or cached, so nothing new couples callers together. Null handling stays uneven, as the comment says. `FetchRootScopeDataUseCase` and `FetchVenueByRefUseCase` call `Intrinsics.checkParameterIsNotNull` on the repository. `GetAccountProfileUseCase` and `GetCryptoV2KeyContainerUseCase` just assign it. I leave the provider free of checks, so a null repository still fails only where the use case chooses to fail.

Every caller that stored the old return types must now take the new ones. That includes any variable typed as `QueryLikesUseCase`, and any Request or Response nested types it used. Whatever module builds the repositories has to hand over `VenueRepository` and the `Default…` repositories. The injection module that imports the local and remote data sources is changing alongside this, and it probably needs the same rename pass. The old `data.usecases` classes can go once nothing references them.

A test should call each provider with a stub repository and check the runtime class it gets back. That pins the mapping above, including the sync case that returns `IgnoreRootVenueMembersUseCase`. It should also pass null to the root-scope and venue-by-ref providers and assert that they throw. Passing null to the account-profile provider should not throw, since that use case does no check.